The class that turns text into bytes and back is named as if it were a single Windows code page. In practice it covers every text encoding we handle: Unicode in both byte orders, UTF-7, UTF-32 and the legacy code pages. Call sites like the VBA project writer read badly as a result. An int `codePage` sits next to an object of a type with the same name, and a helper class called `CodePages` makes it worse. I want the type renamed to say what it is, so readers stop mixing up a code-page number with an encoder. Encoding behaviour and output bytes must not change.

At present, VbaProject reads the project code page as a short through readShortAfterSkip. It then builds the dir reader's decoder with CodePage.forCodePage(codePage). When writing, it uses that same factory three times: to encode the PROJECT stream, to build the StreamWriter for the dir stream, and to encode each module's source. Every Unicode twin record (0x40, 0x3c, 0x3e, 71, 50, 72) goes through CodePage.getUnicode(). So in one method the identifier codePage is an int, while CodePage is the type of the encoder object, and a local called codePage2 holds that encoder. That clash is what makes the code hard to follow. The object is plainly a general text codec, and HtmlEncodingDetector shows the same thing: it compares against big-endian Unicode, UTF-7 and a lazily created UTF-32 instance, all through the same type.

I'm renaming the type to TextCodec and leaving its API alone. forCodePage, getUnicode, getBigEndianUnicode, getUtf7, forName, encode3, decode, decodeOrNull, isSingleByte and ensureInitialized all stay as they are. The nested EncodingType and the public static utf32 field move with the class.

I considered two other options. The first was to rename the int fields and locals instead. That would touch serialized field names and many more sites, and it still leaves the type misnamed. The second was a deprecated subclass or alias called CodePage, which would keep two names alive for one concept, the very confusion I'm removing. A straight rename is mechanical and leaves no behaviour change to reason about.

I'll leave parameter and local names such as codePage and codePage2 inside StreamWriter and VbaProject for now. Renaming them is separate churn, and the type name already makes the distinction clear.

Every importer and user of the type has to move together, or the build breaks. That means StreamWriter's public encoder field, its constructor and writeEncoded/writeEncodedString. It also covers the CodePages helper in app.layout, with its defaultEncoding and windows1252 statics and encodingFor. Beyond that: FontWriter2's static initializer, NameRecord, FontDescriptor's count logic, TextEncoding's fallback to 1252, DocumentLoader2's locale-driven setEncoding and property-store decode, and HtmlEncodingDetector's direct new on the class. The class file itself also has to be renamed inside app.codec2, and any remaining references elsewhere in the project probably still need a search. Reflection or string-based lookups of the old class name would not be caught by the compiler, so that is worth checking too.

The edge cases are about keeping equality and laziness identical. HtmlEncodingDetector.isUnicodeEncoding relies on equals against singleton instances and on creating utf32 only when it is null. The rename must not swap those for fresh instances or change the null check. FontWriter2 must still bind code page 1252 once at class load.

For tests, the valuable pin is byte-for-byte output. Writing a VBA project with a known non-Unicode code page and a module label must give the same PROJECT stream, the same dir stream with its size prefixes (a 5-byte label in type 13 still yields 15), and the same compressed module streams as before. Reading such a project back must decode name, help file and doc string identically. A small check that isUnicodeEncoding still returns true for both UTF-16 orders, 12001, UTF-32 and UTF-7, and false for 1252, covers the detector.